Several test helper classes each carry their own copy of the same recursive widget search, and a test repeats the menu-clicking logic as well. This duplication should go, so that a fix to how widgets are found or menus are driven applies to all the UI tests at once.

GdxUi.find currently walks the Composite tree itself. It recurses through getChildren(), collects every Control that is an instance of the requested type, and descends into each child Composite. AccWidgets.all carries the same loop line for line. Wiz1Widgets already provides an all(root, type), so the obvious fix is to delegate to it rather than maintain three copies. Delegating keeps find's public signature, so callers in the scene-editor tests need no change. I'm assuming Wiz1Widgets.all walks the tree in the same depth-first order as this loop, but that still needs a look, because some tests may pick widgets by index.

The same cleanup covers CaissonElementsWiz2Test.menu. It duplicates Wiz1Widgets.menu except that it looks under "Caisson" instead of "Projet". I'll give Wiz1Widgets a menu(app, menu, label) overload and keep the existing two-argument version calling it with "Projet". After this, ArrayList is no longer needed here, and the test loses its Display and MenuItem imports. The existing GdxUi-based tests, run unchanged, should pin down that the lookup still finds the same widgets.